The safe box is gaining a way to change its password, which re-encrypts every stored file. Each task currently writes its own copy of the cipher key prefix. Encryption, decryption, recovery and password change must build the same key, or files become unreadable.

In DencryptionTask the run loop builds its cipher lazily. When cipher is still null, it calls SafeUtils.initAESCipher with a string literal concatenated with the password, in Cipher.DECRYPT_MODE. EncryptionTask, PermanentDencryptionTask, RecoverEncryptionFile, GraphLockSetAndCheckActivity and QuestionSetAndCheckActivity each spell their own literal at the same kind of call site. The new ModifyPasswordTask has to decrypt under the old password and encrypt under the new one, so it needs exactly the same derivation. I don't want a seventh copy of the literal. One shared value, EncryptionFileThumbLoadListener.CIPHER_KEY, keeps every caller in step. That class probably already uses the key for thumbnails, so I reference it there rather than add a new holder in SafeUtils.

The value of that constant must equal the prefix these classes use now. Otherwise files already encrypted on devices will no longer decrypt, so I still need to compare the two. DencryptionTask also needs the new import. A test should encrypt with EncryptionTask and decrypt with DencryptionTask. It should also decrypt a file that was encrypted before this change, and check the bytes match.